The order function implementation no longer builds against the current order bean and split-order types. Several call sites use forms those types do not accept: setting the device serial number on an order, generating per-goods splits, and applying a percentage food discount. I want these call sites brought in line so the module compiles again. Cancelling, switching, splitting by goods and discounting should behave exactly as before, including recording the device serial number.

Today the cancel path and the switch-order path both write the device serial number with property syntax, `msn = DeviceUtils.getSN()`. That no longer resolves. The bean probably only exposes an explicit `setMSN` method and has no matching getter, so Kotlin builds no `msn` property from it. I'll call `setMSN(DeviceUtils.getSN())` directly in both places. The value and the point where it is set stay the same: in the cancel path it sits alongside `orderState`, `backNote` and `shopId`, and in the switch path it comes before `SendToContentServer.switchOrder`.

In the goods-split branch, taken when `splitType` is not `OrderSplitType.AMOUNT`, the code calls a free-standing `generateSplitByFoodOrders(splitByFoodOrderToList)`. That function probably now lives on the split list itself, so I'll call it on `splitByFoodOrderToList` as the receiver. The `splitType` updates after it stay the same.

`setFoodDiscountPercent` is called with named arguments (`discount`, `discountReason`, `givePrint`). Named arguments are probably not allowed there, most likely because the method is declared in Java. I'll pass the same values by position. The one real risk is order: it must be the discount, then the reason, then the "1"/"0" print flag. I'll check the declared parameter order before committing, because swapping the two strings would still compile.

A test should check four things: a cancelled order and a switched order both carry the device SN, a goods split still produces the per-food orders, and a discounted split line keeps its percentage, reason and print flag.